Cloning a DriveRouteDetailInfo whose name was never set throws, because the null name is passed into a String copy. The clone should succeed and keep the name as null, so callers don't have to call getName first to avoid a crash.

Right now clone copies m_Type directly, copies m_Name with new String(m_Name), and copies m_Point with new GeoPoint(m_Point). m_Name starts out as null and stays that way until something assigns it. According to the Javadoc, getName stores an empty string when it is called. So an object that never had getName called still holds null, and the String copy constructor throws on it. The Javadoc even tells callers to work around this by calling getName first. That is fragile, and it also changes state as a side effect. I'll guard the copy so a null name is copied as null and any other name is still copied into a new String.

I'm choosing this over normalizing to an empty string inside clone, because that would make the clone differ from the original in what its field holds. I'll update the Javadoc to describe the new behaviour. m_Point gets the same kind of copy through new GeoPoint(m_Point), and I'm leaving it unchanged, so its null handling probably still needs a look. A test should clone a fresh instance without calling getName, assert that no exception is thrown and that the clone's name field is still null. It should also check that a non-null name is copied with equal content.